In the football YCZS expandable list adapter, the overridden child methods (getChild, getChildId, getChildView, isChildSelectable) name their parameters i and i1. The bodies use those names for the group index and the child index. That makes the code hard to follow, especially in getChildView, where both indices are used far apart inside a long binding block alongside the one-time first-child expansion logic. The parameters should carry names that say which is the group position and which is the child position. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the adapter's child callbacks take (int i, int i1). In getChild, i indexes mDates to find the list in mMapDateFbs, and i1 picks the entry within it. getChildId returns i1. getChildView uses mDates[i] to fetch the list and entry.get(i1) to fetch the LotteryFootBall. Further down it checks i1 == 0 together with the INITIAL_COMEIN preference, then stores i1 as a string in mExpandItems. isChildSelectable passes both values to isChildPositionValid. Nothing is wrong in what the code computes. The issue is that a reader has to work out from usage which argument is the group and which is the child, and in getChildView that usage is spread over a long method.

I'm renaming i to groupPosition and i1 to childPosition in these four overrides, which matches the Android BaseExpandableListAdapter vocabulary. I could have renamed only the local uses or added comments. Renaming the parameters themselves is cleaner: it makes every reference self-describing with no extra prose. I'm leaving the other parameters (b, view, viewGroup) and the group-level methods alone to keep the change focused on the child index confusion. They could get the same treatment later, and whether that's wanted still needs a look.

The risk is a missed reference that still says i or i1 and would no longer compile. A missed reference that happens to bind to some other variable named i would be worse. So I need to check every use inside getChildView, including the mExpandItems.put value (childPosition + "") and the childPosition == 0 first-entry condition, and make sure no inner loop variable named i shadows or is shadowed. The part of getChildView between the shown sections probably also references these indices and has to be checked. The existing comments about exception handling and the one-time expansion describe behaviour that doesn't change, so they stay valid.

Because this is a pure rename, tests should confirm that behaviour holds. getChild and getChildId return the same object and id for given positions. isChildSelectable still defers to isChildPositionValid. On first launch, only child 0 expands and INITIAL_COMEIN becomes false afterward. The mExpandItems value for that item is still "0". A successful compile plus these checks is enough.